Sharing an image from the lock screen has no single place that pairs the image path with the configured share text. Each caller would have to look up the text itself. Screens that share an image need one call that returns both, so shared posts carry the configured wording consistently.

StorageUtil today only deals with files. It creates files, with the camera helper building a ".jpg" through createFile, and it checks storage. Nothing builds share content. The new ShareUtil in the library expects a ShareContent holding an image path and text, and its comment says StorageUtil.getShareContent produces it. So I am adding a static getShareContent(Context, String imgPath) that wraps the path together with AppConfig.getString("SHARE_CONTENT"). The text lives in config, so it can change without touching callers, and keeping the lookup here stops each screen from reading the key itself.

The context parameter is unused for now. I keep it so the signature matches the other StorageUtil helpers and can later support locale-specific text. If the config key is missing, AppConfig may return null or empty. I still need to check that ShareHelper.showShareDialog handles null text. A test should check that the returned object carries the exact path passed in and the configured SHARE_CONTENT value.